Cancelling a playlist that is still being expanded from a served podcast feed has no test coverage. The existing cancel test only covers a cancel during loading, which reports CANCELLED_LOADING. If the user sends CANCEL while a slow feed is halfway through downloading, the expansion should stop and report CANCELLED_EXPANDING. It should not carry on and finish once the rest of the feed arrives. This needs a reliable regression test, because a cancel that is ignored mid-expansion leaves the app doing unwanted network and parsing work after the user has asked it to stop.

The test class already has `expandServedFeedIntoEpisodesAndSave`. It sets the current playlist on `Podcast12043_PlaylistManager` with a folder, expand reason and owner. It then builds an EXPAND intent inline, carrying the file, title, description and track-type resource ids plus a filename and save flag. The cancel test that exists checks only that CANCEL yields `CANCELLED_LOADING` and clears the current playlist. Nothing exercises a CANCEL that lands while an expansion is actually in flight, and that is the case I care about.

A second test needs the same EXPAND setup. So I am moving the shared part into a private helper, `expandPodcast`, which sets the current playlist and returns the intent with the four resource-id extras. The existing test then adds only `FILENAME` and `SAVE_AFTER_EXPANDING`. The new test uses the helper unchanged, since saving is irrelevant to cancellation.

The hard part is making "in flight" deterministic. The normal `StandInServer` answers at once, so a CANCEL would race a finished expansion. I will stop it and bind a JDK `HttpServer` on `127.0.0.1` at `StandInServer.PORT`. Its handler writes the opening half of an RSS document, flushes, counts down a `requested` latch, and blocks on a `release` latch before writing the enclosure and closing tags. Because the half document ends mid-item, the parser cannot finish early.

The service gets built with `Robolectric.buildIntentService(...).create()`. I then clear broadcast intents so that only what the expansion sends is counted.

Concurrency is the next problem. An IntentService handles intents one at a time, so sending CANCEL through the normal queue would only run after the expansion ends. Instead I call `onHandleIntent(expand)` on a separate worker thread. Once `requested` fires, within 10 seconds, I call `onStartCommand` with the CANCEL action from the test thread. I need to check that the manager really handles CANCEL in `onStartCommand`, or otherwise outside the work queue. I also need to check that `onHandleIntent` can be called from the test's package. After that I release the latch so the rest of the feed arrives, and join the worker for up to 10000 ms.

The assertion is that the first broadcast has STATUS `CANCELLED_EXPANDING`. That pins two things. First, finishing the download after a cancel must not produce a success broadcast. Second, no other status should be sent ahead of the cancellation.

Cleanup matters, because a failure could otherwise hang the suite or break later tests. The `finally` block counts down `release` again so the handler thread never stays blocked. It then stops the slow server with no delay and restarts `StandInServer` into the `server` field, so the `@After` teardown and the remaining tests see the usual environment. The handler turns `InterruptedException` into a runtime exception rather than swallowing it.

Alongside this, the audio cache test gets tightened in a similar spirit. After `setProgress(WAV, 1234, CacheSource.PAUSED)` it idles the main looper and asserts that a `STATUS_CHANGE:PAUSED` event was seen. That way the paused state is confirmed to be announced, not merely set.